When a logEntryInfo element is indented, or has a comment before its description, parsing it fails: the parser wants description to be the very first child node. Pretty-printed log XML should parse. Whitespace text or comments ahead of the description element should be ignored.

At the moment the LogEntryInfo parser reads element.getFirstChild() and passes it directly to XmlUtils.ensureValidElement with DESCRIPTION_TAG. Indented XML puts a whitespace text node first, so the check fails even though description is the first real child element. The existing comment says outright that indentation or a comment breaks it. I plan to step forward through getNextSibling() until I reach a node of type ELEMENT_NODE, and then run the same validation on that node. This keeps the rule that description must be the first child element, so a different element in that position still fails. It also avoids searching by tag name, which would accept out-of-order content. When there are no element children, msgNode becomes null and ensureValidElement still has to reject it. The cast to Element for LocalizableMessage.fromXml then works on the node that was found.

The test gets renamed from "Node" to "Element". It should parse the indented variant ("\n  " before description) and assert that the description is "Settings" and the end time is 120000. That variant also needs to come out of the bad inputs list. "<log/>" and an empty "<logs><logEntryInfo/></logs>" stay there, and both must still throw.